When the in-app update download fails partway, for example on a network drop or a server error, nothing tells the user. The progress view stays on screen as if the download were still running, and the only way out is to kill the app. The connection, the input stream and the output file are also left open on failure. The app should show a "download failed" message and return the update popup to its choice layout, so the user can retry or dismiss it. All network and file handles should be released whether the download succeeds or fails.

The download runs on a background thread. It opens an HttpURLConnection to `address`, reads its input stream, and writes the bytes to gct.apk under the download directory through a FileOutputStream. Those three objects are declared inside the try block. When an IOException is thrown, the catch only prints the stack trace. Nothing closes the streams or disconnects, and the handler is never told, so popupWindow1 keeps showing the progress layout forever.

I'll move the declarations of conn, is and fos above the try so a finally block can reach them. In that finally I close fos, then is, and disconnect conn, each guarded against null because the failure can happen before any of them is assigned. A small closeQuietly helper that takes a Closeable avoids nesting a try/catch for each close. A try-with-resources block would be tidier, but the connection isn't Closeable and the minimum API level still needs checking, so explicit closing is the safer choice here. The finally also runs on the existing early `return` path inside the try, which is what I want.

On failure the catch sends message 111. The main-thread handler turns that into a toast reading "下载失败". It then hides R.id.ll_progress and shows R.id.ll_middle again, checking popupWindow1 for null in case it has already gone. I still need to confirm that 111 doesn't clash with any other `what` value the handler uses. A partial gct.apk may stay on disk, but the next attempt overwrites it, because FileOutputStream truncates. A test should cut the connection mid-download and check four things: the toast appears, the choice layout comes back with progress hidden, installApk is not called, and a retry can start a new download.